When the app asks for several permissions at once (storage, camera, fine location, audio), the callback fires once per permission rather than once overall. Callers can get mixed or repeated results. The caller should receive a single result that is true only when every requested permission is granted.

Right now the PermissionHelper methods call rxPermissions.requestEach on the array. That emits one Permission object per entry, and each emission calls callback.onResult(permission.granted). For the four-permission request, the callback can run four times with different values, so a caller that reacts to the first false or the first true makes the wrong call. RxPermissions has requestEachCombined, which folds the results into one Permission whose granted is true only if all of them are granted. Switching to it keeps the Permission-based subscriber unchanged, and it will still work with whatever bindUntilDestroy does. That is why I prefer it to plain request, which returns a Boolean and would need a different lambda.

The storage-only method has a single entry, so its behaviour barely changes. I'm switching it anyway to keep the two consistent. The error branch probably stays the same, but I'll confirm that. A test should check that a partial grant of the four permissions produces exactly one onResult(false), and that a full grant produces exactly one onResult(true).